When sending an average (equal-split) red packet, entering a fractional packet count such as "2.5" should not go through. The user should be prompted to enter the packet count again instead. A test should pin down this behaviour so it cannot quietly regress.

The red packet tests already drive SendRedPackageActivity by signing in a user, opening the screen for a room, typing into the amount and count fields, and tapping the send button, then reading the toast. What lacks coverage is a count that is not a whole number. In average mode (layout_average) a count like 2.5 cannot split an amount into equal packets. I expect the send handler to reject it with the same "请输入红包个数" prompt it probably gives for an empty or invalid count. I still need to check how the activity parses et_num, because a lenient parse could truncate or round the value rather than reject it.

I'll add a focused test using the existing helpers (user, signIn, open, tap, type, toast). It uses a fresh phone number and room id so it doesn't collide with the other tests. The amount is a valid 1, so the only fault is the count. The test asserts the exact toast text. No production code should need to change, unless the parse turns out to accept 2.5.